The order details view type no longer builds against the current data provider, because the provider's view id, language id and selector id can no longer be assigned with property syntax. It needs to build again and still configure the provider with exactly the same values.

Right now the provider factory in OrderDetailsViewType assigns viewId, languageId and selectorId as Kotlin properties. The data provider probably no longer exposes these three as property-style accessors, for example because the getter is gone or no longer matches the setter, while explicit setters remain. That would explain why itemId and displayType still assign fine and only these three break. The sibling view type OrderGroupDetailsViewType and the parent ShoppingCartViewType hit the same break, so I'll fix them the same way. I'll call setViewId, setLanguageId and setSelectorId directly rather than restore the property on the provider, since other callers probably rely on its new shape.

Behaviour must not change. languageId is still null when parameters is null, so setLanguageId has to accept null. viewType.getSelectorId() stays as it is. A test should build a provider with and without parameters, and with an independent-newable view type. It should check that itemId, viewId, languageId and selectorId are set as before, and that the display type is always LIST.